Log lines are now going to be kept in the app's common database so the logs screen can show them. That writing starts as soon as the application starts. The common-database test that checks migration of an older version-9 file prepares that file under the app's real database name and then asks the app's container for the database. Once the app itself is writing log lines into that same file, the test can no longer count on the old file it prepared being the one that gets migrated. The migration test needs to stay reliable and still check the app's real migration path.

Right now `CommonDbTest` deletes "vpt-common.db" before each test. `olderFileIsMigratedKeepingMatchingTables` then creates that file at version 9: a `guid` table with one row, a `vc` table without its tag column, and no log table. It then gets `CommonDb` from the Koin root scope and checks the result. The `guid` row must survive, `vc` must end up empty, `lit` must have 5 columns, and the version must be 15. This works only while nothing else touches the file between the test writing it and the scope opening it.

That is about to change. The app will get a second log writer that inserts every Info-and-above line into `lit` through the `LitDao` from the same root scope, in coroutines launched on the app scope. Under Robolectric the application starts before each test, and its startup logging can open, create or write the common database in the background. A delete in `@Before` no longer gives a clean start, since a write can land after it. The version-9 file could also be created or upgraded by the app before the test reaches it, so the test would not be checking a real migration.

One option is to turn off the database writer in this test, but that means reaching into the logger config that app startup sets up. I prefer to give the migration its own file, "old-common.db". I build the database with `DatabaseBuilders.databaseBuilder` and `CommonDbMigration.ALL`, which I expect are what the app's module uses, so the test still covers the real migration path. With a separate file, the `@Before` delete has no purpose, and I remove it along with its import. I close this database at the end of the test, because `stopContainer` only handles what the container owns, not a database the test built itself. One thing I still need to check is whether a leftover "old-common.db" from an earlier test in the same Robolectric sandbox could matter. It probably does not, since each test gets a fresh application directory.

The test should still pin down the same results: the version-9 `guid` row comes through with `UUID(1, 2)`, `vc` is emptied, `lit` has its 5 columns, and the final version is 15. The writer itself deserves its own test. It should check that lines land in `lit` filtered by level, that a stack trace is appended after the message, that Debug lines are dropped, and that clearing the table empties it. The startup test's expected count of log writers also has to go from 1 to 2.